On the repair record list, pulling up to load more advances the page number before the request. When that page fails or comes back empty, the counter stays ahead, so the next pull-up skips a page. A failed request also leaves the pull indicator spinning. A later pull-up should ask for the same page again, and the indicator should always stop.

Today onPullUpToRefresh sets flag to false, increments pageIndex and calls RequestMethod.RepairRecord. In the response handler, a successful non-empty page is appended. An empty page shows the "数据加载完毕" toast. Both of these success paths call lv_repair_record.onRefreshComplete(). The failure branch only toasts the server message, so the list stays stuck in its refreshing state. Nothing in either bad case undoes the increment.

I could move the increment into the success path instead, but every pull-up handler in these activities and fragments increments up front. So I'll keep that pattern and step pageIndex back when the result is empty or an error. I'll guard the rollback with !flag so that a pull-down, which resets the page, is never decremented. The failure branch also has to call onRefreshComplete. I'll update the onPullUpToRefresh comment to match. The same fix goes into the sibling list screens. A test should check that after a failed or empty pull-up, the next pull-up requests the same pageIndex and the indicator stops.